The ranking sub-pages inside the second ranking tab are currently tied to the hosting activity, not to the ranking fragment that contains them. They can outlive or misbehave when that fragment's view is torn down and recreated. The pages should follow the lifecycle of the fragment that hosts them.

HomeRankingSecondFragment builds a ViewPager2 (mContentPager) with an offscreen limit of one page on each side and a RankingPagerAdapter. Today the adapter is built from getActivity(), so the FragmentStateAdapter uses the activity's FragmentManager and lifecycle. For a pager nested inside a fragment, that means the child pages are not owned by this fragment. When the fragment's view is destroyed, for example when switching home tabs, the pages stay registered in the activity's manager. On recreation they can duplicate, leak or restore against a stale pager.

The fix is to build the adapter from the fragment itself, so it uses the child FragmentManager and this fragment's lifecycle. That means adding a RankingPagerAdapter constructor taking a Fragment and calling super(fragment). I keep the activity constructor for now because other callers may still use it, which needs a look. A test should leave and return to this tab and rotate. It should confirm the page fragments are children of this fragment, that no duplicates pile up, and that the indicator stays in sync.